The question list fragments tag their network requests with bare integers: 27 for the "my answers" list, 22 for asks, 26 for same-question, and 25 and 29 in the main question list. The callback switches in each fragment repeat the same integers. Nothing ties a number to its request, so it is hard to see which request a case handles, and easy to reuse a number or mistype one in a single place. The goal is for each request and its callbacks to refer to one shared, named identifier. Runtime behaviour should stay exactly the same.

Right now the "my answers" fragment passes 27 as the request id to requestPost when it posts to NetConfig.POST_QUESTION_ANSWER. The same literal 27 then appears in the switch of onSucceed, onFailured and onNetFailured. Those cases stop the refresh and load indicators and then either show the data or handle the error state for the first page or later pages. The sibling fragments work the same way, with 22, 26, 25 and 29. The number is the only thing linking a request to its handling, and each fragment carries four copies of it with no name to explain it.

I'll add a RequestFlag holder in the net_okhttp package with named constants such as FLAG_QUESTION_ANSWER. Then every fragment uses the constant both where it sends the request and where it matches the callback. A private constant in each fragment would remove the duplication inside one file, but it would not stop two fragments from picking the same id. One central holder lets me check that the ids are unique in a single place. The constants must be compile-time int constants (static final) so they still work as case labels. Enums or runtime-initialised values would fail there.

The values probably should stay equal to the old literals. Other code, such as the base fragment or its callback plumbing, may still compare against raw numbers, and that still needs a look. The same substitution has to be made in the ask, together and question list fragments, and for the same-ask request in the question list fragment. A test should check two things. First, each fragment's request still reaches its own success, failure and network-failure branch. Second, no two constants in the holder share a value.